The sandbox's app and task notifications misbehave in two ways. When an app or task changes, listeners are told right away, in the middle of the step that caused the change. A state button that clears its task and then starts it again gets the removal callback while it still holds that task for the second call, so the restart goes wrong. Separately, an app that arrives already built, such as a game from the hot list, joins the app list with no shell package set, so it has no icon source. Listeners should hear about a change only after the step that caused it finishes, and every app in the list should have an icon.

Today `appChanged` saves, calls `postAppList()`, and then calls every `AppStateListener` registered for `app.app_pkg` directly on the caller's stack. `taskChanged` works the same way for `TaskStateListener`s keyed by `task.task_id`, and it also hands `getAppTasks()` to each `TaskListListener`. So when a caller removes a task and then immediately starts a fresh one, `onTaskRemoved` and `onAppStateChanged` fire between those two steps. A button like `AppStateButton` reacts to the removal by dropping or resetting the task it holds, even though it is about to use that task for the second call. Copying the listener list already handles listeners that unregister during the loop, but it does nothing about this re-entrancy.

I'll leave `save()` synchronous in both methods and move only the listener fan-out, including the task-list broadcast, into a `MAIN.post` runnable. The listeners then run once the current step has finished. The alternative would be making each listener defensive against callbacks arriving mid-operation. That spreads the fix across every UI class and stays fragile, while deferring in one place fixes the ordering for all of them. The runnable reads `appListeners`, `taskListeners` and `getAppTasks()` when it runs, not when it is posted. A listener that registers in the meantime will therefore hear the event, one that unregisters won't, and the task list delivered is the current one rather than a snapshot. That seems right for UI. Because posts to one handler run in order, several changes in a row still arrive in sequence. The model object passed along is the live instance, so a listener may already see later mutations; I think that's acceptable here.

For icons, the `shell_pkg = pkg` assignment currently sits only where a brand-new `AppDataModel` is created from a package name. Listed apps that come in already built never get it. I'll move the default to the point where an app not yet found by `findAppByPkg` is added to `apps`. There it becomes `app_pkg` only if `shell_pkg` is still null, so an existing value is kept. The freshly created app in the other method probably reaches that same add path, but I should confirm it does so it doesn't lose its shell package.

Tests need to idle the main looper, for example through `shadowOf(Looper.getMainLooper())` or an await helper, before they check listener effects, since nothing is delivered synchronously anymore. I want a test that pins down this sequence: clearing a task and starting it again from a state button leaves the button on the new task. I also want a test that a listed hot-list game injected into the sandbox ends up with `shell_pkg` set to its own package. Test isolation matters too, because stale subscribers from earlier tests could otherwise receive posted events.